`SimpleHttpCallBack` is currently a class, so every request site has to subclass it, and an object can never implement it while also extending something else. We want it to become something any object can implement directly, while callers keep overriding only the hooks they care about. Examples are `onStart` and `onSuccess` in the login, company-list, upload and list-query screens. All existing request callers must keep compiling and behave as they do today, including showing the loading indicator when a request starts.

Today each request in this activity passes an anonymous subclass to `HttpRequest.getInstance()`, written as `object : SimpleHttpCallBack<T>()`. This applies to `queryCompanyList`, `userInfoZhengwuLogin`, `userInfoMerchantLogin` and `login`. The trailing parentheses call the superclass constructor. Once `SimpleHttpCallBack` is declared as an interface, that constructor call stops compiling, because an interface has no constructor to invoke. So every object expression has to name the type without parentheses. The overridden bodies, such as `onStart` calling `showLoading()`, stay exactly as they are.

The same pattern appears across the codebase. Other activities like `VersionDescriptionActivity`, `ChargeBillActivity`, `SignRecordActivity` and `ReimbursementActivity` need the identical edit, and probably more files beyond those. I prefer a plain mechanical sweep over keeping a parallel adapter class that callers could still extend. An adapter would leave two ways to write the same callback, and the point is a single implementable type.

Some callers, such as `VersionDescriptionActivity` and `ChargeBillActivity`, call `super.onStart()`. That still resolves against an interface only if the interface supplies a default body for `onStart`. I need to confirm the interface keeps default implementations for every hook that callers leave unoverridden. Otherwise those anonymous objects would become abstract and fail to compile. The nullable type arguments some callers use, like `ArrayList<VersionBean>?` and `FileBean?`, are unaffected. The main check is that the whole project builds. Beyond that, the login path should be exercised: the loading indicator still shows on start, and success and failure handling is unchanged.